The task-detail success callback parses its response through an unclear helper call, reads the type from an opaque `b` field, and posts to the LiveData with an unclear `j` method. That makes it hard to read and to keep in line with the other task callbacks. It should parse through the shared Gson utility, use a readable list type, and set the detail-update data the view observes.

Right now succeedData in TaskDetailDataCallback passes result.getData() and the `b` field of a TaskDetailInfoListTypeToken into e.b.a.i.a.c_2.b. It gets back a List<TaskDetailUpdateInfo> and calls `j` on viewModel.taskDetailList. Nobody can tell from the names what `c_2.b`, `.b` or `.j` do. Two handlers already call GsonUtils.fromJsonList, so I am moving this one to the same form. I will call GsonUtils.fromJsonList, take the Type from TaskDetailListType's getType(), and call updateDetailData.setValue(list). This is a naming and API cleanup, not a change in how anything is parsed.

The sibling callbacks get the same treatment, and TaskViewModel needs updateDetailData in place of taskDetailList. Any observers of taskDetailList need a look too. setValue must run on the main thread, which probably holds for these callbacks. A test should feed JSON for a list of TaskDetailUpdateInfo and check that updateDetailData receives an equal list.